When an image download fails, for example because the SD card is not mounted or the network or server errors, the downloader keeps retrying the same image without end. The chapter never stops. Instead, a failed attempt should pause the chapter, so the user can start it again once the problem is fixed and the download then completes.

Today, UnitDownload's run method loops while neither cancel nor finished is set. Each pass fetches the image URL and tries to download and save the image, and the stream is closed in a finally-style block. Nothing ends the loop after a failed attempt. With no storage, or a persistent network or server error, the thread spins on the same image, and the chapter never leaves the downloading state. The loop's comment even calls this "retry until", so the behaviour is deliberate. It is wrong for the failures that matter here.

At the bottom of each pass, if the image is neither finished nor cancelled, I will pause the chapter the image belongs to and break out. That needs a getter on ComicImageTask for its ChapterTask. I pause the chapter rather than the single image because the user restarts downloads at chapter or comic level. Cancel stays as it is. A test should pin down three things: with external storage unmounted, the first chapter reaches PAUSE and the comic task reports PAUSE; after remounting, starting the task again downloads all the pages.